Across the Robolectric test suite, the shared stub backend is reached through a field called `b`, and helpers take a parameter of the same name. A one-letter name says nothing when you read a test like `b.createContract(...)` or `post(b, ...)` in isolation, especially in long flow tests that also deal with contracts, cards and lists. I'd like the stub backend to carry a descriptive name everywhere the tests and their helpers refer to it. That way the repayment, progress, message-box and supplementary-document tests read clearly. Test behaviour must stay exactly the same.

In this repay test class every test reaches the stub server through `b`. It uses `RepayFlow.contract(b)` to set up a signed-in user with a contract. It calls `b.submitApplication`, `b.createContract` and `b.addCard` to add more state, `b.smsCode("13900000002", "baofu")` to read the code that was sent, and `b.url()` to check that the channel page URL starts with the server's base plus "/fuyou/". The field itself is probably declared in `TestSupport`, which these tests extend, because nothing in this class declares it. The name carries no meaning. Next to locals like `list`, `cards`, `form` and `code`, a reader has to look up what `b` is.

The fix is a pure rename to `backend`. I considered a wrapper, or hiding the server behind helper methods, but that would change how tests are written and go well beyond what's needed. The calls are already expressive. Only the receiver is unclear, so renaming it alone keeps every call shape and argument as it is.

The rename has to land everywhere at once or the build breaks. That means the field declaration, which probably lives in `TestSupport` and still needs a look. It also means `RepayFlow.contract`, whose parameter I'll rename as well so the helper reads like the tests. `signIn` and `post` take the backend as their first argument, so their parameter names should follow, though their signatures don't change. `RepayRulesTest`, `MyInformationInStationTest`, `MyProgressTest` and `UpdataInfoImgTest` all use `b` too, the last one through `ApplySteps`. Those call sites include `rejectRealName`, `askSupplementaryDocuments`, `blockByAntiFraud`, `answerNextWith` and `stop`. I'll search the test tree for any remaining use of the bare identifier.

One risk is a local variable or lambda parameter already named `backend` in some test, which would shadow or clash with the field after the rename. The compiler will flag a clash. Shadowing would compile silently, so I'll grep for existing `backend` identifiers before renaming. I also need to keep the literal values untouched: the mobile number and "baofu" in the SMS lookup, the card numbers and bank names, and the "/fuyou/" prefix check. Only the identifier changes.

No new test is needed, since behaviour doesn't change. The existing suite is the check. It has to compile and pass as before. That covers the repay list refresh after a pull, card binding, the wrong SMS code being rejected, the FY change ending on the channel's page, and the message-box no-network view after `backend.stop()`. If all of these pass unchanged, the rename is complete and harmless.